Every overridden send, create, update and delete method in BookingConnector calls BackgroundExecutor.checkBgThread with an explicitly built empty String array. This is noise: it allocates a throwaway array on each call and makes the thread assertion look as if it takes a meaningful argument. The calls should read as a plain no-argument background-thread check, with the same behaviour as now, so the guard is easier to read and consistent across the class.

Each of the overrides in BookingConnector (sendOrder, sendOrderWithData, updateOrderWithData, createOrderWithData, deleteOrderWithData, sendBooking and updateBooking) first calls BackgroundExecutor.checkBgThread(new String[0]) and then delegates to the matching super method. Passing new String[0] suggests that checkBgThread takes a String varargs parameter and that the empty array is only there to fill it. Writing out the empty array by hand gives the same call as invoking the method with no arguments, because the compiler creates that empty array itself.

So I plan to drop the explicit array and call BackgroundExecutor.checkBgThread() in all seven places. I prefer this over adding a separate zero-argument overload or a local helper: the bare call already resolves to the varargs method, so nothing outside this file needs to change and the semantics stay the same. One thing I still need to look at is whether checkBgThread really is a single varargs method. If it has both a no-argument overload and a String... version, the bare call would bind to the no-argument one, and I would have to confirm the two behave identically before switching. The order of each method stays as it is: the check runs first and the super call follows.

There is no new behaviour to test. The existing tests, if any, should still show two things: that each of these methods fails or logs the same way when called off the background thread, and that it still delegates to super when called on the background thread.